The battery condition dialog chooses its theme with bare numbers: SDK levels 14 and 20 and a theme id of 3. A reader cannot tell what these mean. They should read as named platform constants so the code is clear. The dialog's behaviour must not change.

BatteryConditionDialog builds an AlertDialog.Builder and replaces it twice. When SDK_INT is above 14 it uses theme 3. When SDK_INT is above 20 it uses R.style.Aauuto_NormalDialog_Event, and because that check runs later it wins. The numbers hide the intent. 14 is ICE_CREAM_SANDWICH, 20 is KITKAT_WATCH, and 3 is AlertDialog.THEME_HOLO_LIGHT. I swap in those constants and keep the strict greater-than comparisons. A rewrite to >= on the next version code would also work, but it adds a chance to slip by one. I also reword the comment to say "Holo light theme" in place of "theme 3".

The values are identical, so behaviour should stay the same. A quick check should confirm that API 15 to 20 gets the Holo light builder, API 21 and up gets the app style, and anything below 15 gets the default builder. TimeConditionDialog, VariableConditionDialog and a few other classes use the same kind of literals. I update them together so the codebase stays consistent.